The book list item code in ClassificationDetailsAdapter has a misspelled local variable, `tvBbookState`, for the state label view (`tv_book_state`). The class also ends with an empty companion object that does nothing. Both make the adapter harder to read and search, and the typo invites copy-paste mistakes. Please tidy this up: give the state label a correctly spelled name and remove the dead companion object. The serializing, finished and abandoned labels, their colours and their backgrounds must look and behave exactly as they do now.

When the adapter binds a book item, it looks up `tv_book_state` into a local called `tvBbookState`. It then switches on the status string. For "0" it shows 连载中 with the `booksEA4B4B` colour and the serialize shape. For "1" it shows 已完结 with `books07C42B` and the end shape. For "2" it shows 已太监 with `F859098` and the eunuch shape. Any other value clears the text and sets the background to null. The doubled "B" is just a typo. At the bottom of the class sits an empty `companion object` with no members.

I'll rename the local to `tvBookState` and update every use inside the `when` branches. It's a local, so nothing outside this method can refer to it. I'm deliberately not reworking the deprecated `getColor`/`getDrawable` calls, and I'm not changing the else branch, which leaves the text colour as it was. Either change could alter behaviour, and this is meant to be a cosmetic cleanup. Removing the companion object needs one check: I should search the project for any `ClassificationDetailsAdapter.Companion` reference. An empty companion exposes nothing, but an explicit reference would stop compiling.

There is no new logic to test here. The only real check is that the project builds. Beyond that, a test or manual check should confirm that each status value ("0", "1", "2", and something unknown) still produces the same text, colour and background on the label. In particular, the fallback should still clear the text and set the background to null.